The Javadoc comments in this merchant-form test class open with labels such as "J7", "J44" and "J7 (parts shop)". These labels mean nothing to someone reading the tests, so the comments are harder to follow. Each comment should start with its plain description of the behaviour under test and carry no such prefix. The wording of the description itself should stay as it is.

The class Javadoc on UpdateMessageRepairActivityTest and the comments on partsShopPicksCarBrands and editsShopProfilePhotosAndLabelsFromShopPage each begin with a code: "J7 and J44:", "J7 (parts shop):" or "J44:". After the code comes a readable sentence about the sign-up and edit-shop merchant forms, the brand picker, or the shop profile edit. The codes are opaque and add nothing the sentence does not already say. I drop each prefix and capitalise the first word of what remains. For the brand-picker test I keep "Parts shop" as the lead, because it tells the reader which merchant type is being exercised.

I leave the rest of each comment unchanged, and the test code and assertions untouched. Note that "J6,J7" in partsShopPicksCarBrands is test data for truck models, not a label, so it stays as it is. Other test classes probably carry the same kind of prefixes and should be cleaned up the same way; that still needs a look. This is comment-only, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.